When a service makes an in-JVM REST call while it is itself serving a request, the caller's request context is gone once the call returns. That context includes tenant key, employee id, time zone, rest trace id, instance ip and the RPC attachments. Later calls in the same request and error messages then run without the caller's identity and trace id. After an in-JVM call, the serving request's context should be exactly as it was before the call.

DefaultRestMvcInvoker sends the in-JVM request through inJvmMvc.perform on the caller's own thread. The nested request passes through the normal interceptor chain, and HttpContextInterceptor probably clears the HttpContextHolder values when that request completes. Once perform returns, the thread no longer holds the outer request's tenant key, employee id, time zone or rest trace/ip, and the enableTrans, workflowModuleType and esb_trace attachments are also gone. Later peer calls then carry no tenant headers, and error text probably ends up showing a null trace id.

I don't want to special-case the interceptor to detect nesting, because that would tie the MVC layer to the invoker. Instead, HttpContextHolder should snapshot everything putRequestHeaders manages and return a Runnable that puts those values back. The invoker takes the snapshot before perform and runs the Runnable in a finally block, so the context comes back on success, on a RemoteException and on a wrapped failure alike. Attachments that were absent are captured as null, and setting null should remove them again, which I still need to confirm in RpcContext. The test puts headers onto the thread, makes one in-JVM call, then checks that a second call still echoes tenantKey, employeeId and timeZone. It also checks that a failing call's message names a real Consumer trace id and not "Consumer[null]".